The colour-picker listeners implement the picker library through unreadable single-letter names (an interface called i, a dialog called a, two callbacks both called a). Nobody can tell which callback means OK and which means cancel. They should use the picker's real dialog type and its clearly named confirm and cancel callbacks, so the code can be read and maintained.

TextColorPickerListener implements yuku.ambilwarna.i. Its two methods are both named a, and they differ only by arity. The one taking a dialog and an int sets the text colour on activity.textEditor. The one taking only the dialog does nothing. The overload is the only clue to which callback is which. The same pattern repeats across every picker listener in the project, in the collage, ring, love calculator, status and frame packages. So I will switch all of them together to AmbilWarnaDialog and its OnAmbilWarnaListener with onOk and onCancel. Converting only one would leave the set inconsistent.

The bodies stay the same. onOk still only calls setTextColor, and the stored background colour is left alone, as the existing comment says. onCancel stays empty. I must map each old two-argument method to onOk and each one-argument method to onCancel, never the reverse. The places that build the dialog probably also need to use the named class and still need a check. A test should confirm that confirming applies the colour and cancelling leaves it unchanged.